In SettingsFragment, the two activity-result launchers have misleading names. The one called `exportLauncher` actually requests the notification permission. The one called `importLauncher` starts an activity for result, and the notification toggle uses it when the permission has been denied permanently. The names have nothing to do with export or import. Anyone reading the notification-toggle flow is likely to misread it or wire the wrong launcher. The launchers should be named for what they do, with behaviour left exactly as it is.

Both launchers are registered as property initializers on SettingsFragment. One uses RequestPermission with SettingsResultHandler(this, 0), and the other uses StartActivityForResult with SettingsResultHandler(this, 1). In SettingsFragmentAction, turning notifications on has three paths. If the permission was denied permanently, a dialog's continue callback (DialogCallback kind 7) receives the activity-for-result launcher. If a rationale should be shown, the OK callback (kind 6) receives the permission launcher. Otherwise the permission launcher directly launches "android.permission.POST_NOTIFICATIONS". The names export and import fit neither path, so I'm renaming them to notificationPermissionLauncher and appSettingsLauncher. The second name assumes kind 7 opens the app's settings screen, which is probably the case for a permanent denial, but I should check it.

This file currently copies both launchers into locals at the top of the apply branch. I'd rather drop those locals and read fragment.notificationPermissionLauncher and fragment.appSettingsLauncher where they are used than rename the locals too. That keeps one name per launcher. The registrations, contracts and handler indices stay exactly as they are, so nothing changes at runtime. The remaining work is a search for any other references to the old property names, since those would no longer compile. A test should pin down that the direct path launches the permission launcher with POST_NOTIFICATIONS. It should also check that the rationale path hands DialogCallback 6 the permission launcher and the permanent-denial path hands DialogCallback 7 the activity-for-result launcher.